The swipe-matches container fragment calls the nudge onboarding launcher by its old method names, `onConnectClicked` and `show`. The launcher's API now uses different names, so these calls need updating. Nothing user-visible should change: Connect still resets the nudge, and the album-view nudge still appears.

The fragment talks to `nudgeOnBoardingLauncher` in two places. In the `StackCardActions.Connect` branch it first dispatches `ConnectClicked` with the profile id. It then calls `onConnectClicked()` on the launcher so the nudge state is cleared once the user connects. In the activity-result path, when a non-blank `profile_id` comes back, it calls `show(...)` with the child fragment manager, a `NudgeLaunchData` built with "album_view", the profile type, `ScreenType.Listing` and the event journey, plus `this` as listener. The launcher class is moving to clearer names: `resetNudgeIfNeeded()` and `showNudge(...)`.

My plan is to rename at both call sites and keep the arguments exactly as they are. I won't add any adapter methods that keep the old names. I still need to check that the launcher's `showNudge` signature matches the current argument order. I also need to look for other callers elsewhere in the project. A test should confirm that a Connect action calls `resetNudgeIfNeeded`. It should also confirm that an album result with a profile id calls `showNudge` with the album_view launch data, and that a blank id skips it.